When a rewarded ad load finishes without an ad, the rewarded controller stops. It never asks again until something calls it to start once more. The configured retry strategy is handed to it but ignored. Rewarded loads should be retried after each of that strategy's waits, as the interstitial's are, so a temporary no-fill does not leave the placement empty.

Today startIfNeeded resets the floor tracker with a fresh ImpressionId and a 0.0 floor. It then launches a single LoadMediatorCoroutine run into loadJob. When that run ends with ad still null, the job completes and nothing follows. components.retryStrategy is typed loosely, so I have to cast it to LoadRetryStrategy to reach the waits. That means the constructor parameter timeouts must become a val. If the cast fails, as in tests that pass Any(), I use an empty list, and behaviour stays a single attempt. Inside the same launched job I loop. Each attempt gets its own fresh impression id and zero floor. After the attempt I stop if an ad arrived or if the waits are used up; otherwise I delay by the next wait and go again. Keeping the loop inside loadJob means the existing loadJob?.isActive guard still blocks a second start during the waits. I leave out the strategy's connection and foreground conditions for now; that probably still needs a look.

A test should use short waits and a mediator that never fills. It should let the first attempt end with no ad, then make post-bid answer with an ad. It should check that the controller becomes ready after the retry and that exactly two floors were recorded.